The WebRTC call screen has to build and work against the project's current packages. Its runtime-permission helpers and its loading-state service are imported from packages that probably no longer resolve, and other screens have moved their loading-service imports to the shared init.load packages. The behaviour must stay the same. Before a call starts, the screen asks for microphone and camera access. If access is already granted, the call goes ahead without a prompt. When the answer comes back, the call starts if the microphone was granted, and the screen closes if it was not.

Today requestCallPermissions gets the list of permissions a call needs and checks whether all of them are granted. If they are, it returns true. If not, it fires a request with the caller's request code and returns false. The answer can arrive through onRequestPermissionsResult or through onActivityResult. For request code 100, both paths check RECORD_AUDIO alone: granted calls startCall, not granted calls finish. All of this goes through PermissionHelper and PermissionCompat in call.rh.permission. The LoadServiceManager and LoadService imports point at init.load.builder and init.load.service. Other screens are being moved to init.load and init.load.core, so this file's imports probably dangle too. I'll confirm that with a full build.

For permissions I'm adding two small static classes under call.ry.util. CallPermissionHelper returns RECORD_AUDIO and CAMERA and delegates hasPermissions. PermissionUtil wraps ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The codebase also has a fluent, fragment-based PermissionUtils in common.util, and I could route through that instead. It needs a FragmentActivity, though, and it delivers results through callbacks. This activity is built around request codes and onRequestPermissionsResult, so a thin static wrapper keeps the control flow identical and touches only the call sites.

Edge cases. getCallPermissions never returns null now, so the null guard in requestCallPermissions always passes, which is harmless. The result handling still looks only at the microphone, so a denied camera does not close the screen. That matches the comment and I'm keeping it. PermissionUtil also offers handlePermissionResult, which opens app settings after "don't ask again". I'm not wiring it in here because that would change behaviour. The loading-service calls themselves should not need edits if only the package moved, but I should check that the classes under init.load keep the same API.

A test should cover these cases. With microphone and camera granted, requestCallPermissions returns true and no request is made. With either one missing, it returns false and requests exactly RECORD_AUDIO and CAMERA with the given code. For code 100, whether it arrives as a permission result or as an activity result, a granted microphone leads to startCall and a denied microphone leads to finish, whatever the camera state.